RefundItemView keeps stale state collectors alive when it is rebound. Each time a new ShippingOrderRefundApplySelectItem is set on the view, two more collectors start on the view's coroutine scope. The ones from earlier items keep running for as long as the scope lives. In a reused or recycled refund list, old items can then keep updating the view, and work piles up with every rebind. Only the collectors for the item currently bound should stay active.

Right now the data setter stores the item, then calls b0_2.q on getCoroutineScope() twice. Each call launches a RefundItemStateCollector, one with index 0 and one with index 1. Nothing holds on to what those launches return. The existing comment already says nothing here cancels the collectors from an earlier call, so their lifetime is the scope's. When the same view is bound to a new item, the previous pair still runs, closes over the old item, and may write to the view. That is the leak and the likely source of stale UI.

The fix is to keep the two jobs from the last bind in a private field. At the start of the next bind I cancel each of them, then launch and store the new pair. I could cancel the whole scope instead, but the scope is a public field that probably comes from outside and may be shared, so cancelling it would be too broad. Tracking just these jobs touches only what this method started. b0_2.q appears to be the launch helper, and I'm casting its result to Job on that inference. Whether it really returns a Job still needs a check. I cancel with a null CancellationException, which is the plain default-cause cancel.

On the first bind the field is null, so nothing is cancelled. The comment in the setter needs updating to match the new behaviour. A test should bind item A, then bind item B, and check two things: A's collectors are cancelled and no longer affect the view, and exactly two active collectors remain for B.